The mine-section Retrofit interface declares every endpoint as returning a type called `w` from the `io.reactivex` package. The name is unclear: readers cannot tell what stream type the calls produce, and it does not match the RxJava type that the other API interfaces are being moved to. Each call should instead be declared as a standard RxJava `Observable` of its `HttpResult`. Endpoint paths, form fields and response beans must not change. This keeps the networking layer consistent and readable, so callers can subscribe to these calls the same way they do everywhere else.

This interface holds the account-area calls: masked company list, add and delete, privacy get and set, the B and C main info, resume base info get and edit, enterprise main info get and save, and the message list. Each method carries a readable Retrofit annotation (`@POST`, `@FormUrlEncoded`, `@Field`, `@FieldMap`), but every return type is written as `w<HttpResult<...>>`, imported from `io.reactivex.w`. What `w` is meant to be is unclear from the name. It clearly sits where an Rx stream type should be, though. The sibling interfaces (ResumeApi, ApiService, LiveApi) use the same `w` and are getting the same treatment, so I want all of them to agree on one named type.

The cause is just the type name. Retrofit picks a call adapter from the method's declared return type. The RxJava 2 adapter is built around the public reactive types such as `Observable`. A return type the adapter does not know is at best confusing, and at worst it either fails to resolve or is not adapted at all. Probably the app's Retrofit setup registers the RxJava 2 adapter, and that is worth confirming. Declaring `Observable` says what is meant and matches what that adapter expects.

I could pick `Single` or `Completable` for some calls, because each request yields one response. I'm not doing that. The callers are written against a stream that they subscribe to, and the other interfaces are moving to `Observable` too. Changing the shape here would force every call site to change as well, for no gain in this step. Java has no type alias I could keep as a bridge. So the honest fix is to import `io.reactivex.Observable` and replace `w` in each of the twelve method signatures, leaving generic arguments like `HttpResult<List<MaskedCompanyBean>>` and `HttpResult<Object>` exactly as they are.

Everything the server sees must stay as it is. The paths stay as written, including the mod325 ones. `setPrivacy` keeps its four status fields, and its doc comment about Retrofit leaving out a field whose value is null still applies. `listMessages` keeps sending `pageNo` under the key `pageNum`, alongside `pageSize` and `userType`. `getMineCInfo` keeps its odd `@Field("")` parameter. I'm not touching that empty key here, because what the server does with it is a separate question. The `@FieldMap` methods still send whatever keys their maps hold.

Outside this file, any code that stores or passes these results with the old `w` type in its declarations needs a look. That covers repository or presenter code that chains operators, and wrappers that hand the stream to a subscriber helper. Those places have to name `Observable` too, or they won't compile against the new signatures. The other API interfaces are being changed in step, so the shared helpers that accept these streams should also be checked to make sure they take `Observable`.

A test should build this interface through Retrofit with the RxJava 2 call adapter and a mock server. It should check that every method returns an `Observable` that emits the parsed `HttpResult`. It should also check that the recorded requests keep their paths and form bodies. For example, `listMessages` should send `pageNum`, `pageSize` and `userType`, and `setPrivacy` should send all four status keys when all four are non-null.